TaskRecord2 cannot yet hold a task's deadline, schedule and finish times, group and owner ids, retry and step counts, timeout, size, window, index, title, key, label or owner. Callers need these on the record. They also need a way to mark the record as just updated by setting updatedAt to the current time, so it matches the other model classes that are gaining touch/reload-style methods. The behaviour test calls `reload()` on a TaskRecord2 and expects updatedAt to be at least the time taken before the call.

TaskRecord2 is a plain mutable holder with private fields such as cancelled, paused and updatedAt. Its accessors are simple one-liners like getTotal, setDone, getUpdatedAt and getErrors, and they appear in no particular order. I'm adding three long fields (deadline, scheduledAt, finishedAt), eight ints (groupId, ownerId, retryCount, stepCount, timeoutSeconds, size, window, index) and four Strings (title, key, label, owner). Each field gets the accessors callers need right now, in the class's existing style. That means some fields are write-only for now (deadline, retryCount, timeoutSeconds) and some are read-only (index, key, label, owner). I'm deliberately not adding a full getter/setter set for every field, to avoid speculative API. Unset fields read as Java defaults: 0 for numbers and null for Strings.

The other part is `reload()`. It stamps updatedAt with System.currentTimeMillis() and touches nothing else. The behaviour test first sets updatedAt to -1 through a setter; setUpdatedAt probably already exists and needs a quick check. It then calls reload and asserts that getUpdatedAt() is at least a `before` value captured earlier. Comparing with >= rather than equality keeps the test independent of clock timing. I'm using the name `reload` to match JobRecord, SnapshotRecord and ServiceConfig, which all re-stamp a timestamp under that name. The test should pin down that reload moves updatedAt forward from a stale value. It could also check that the new fields start at their defaults.